LinearCardView still imports its dp-to-pixel helper from the placeholder `unnamed` package as `DensityUtil`. Related widgets are moving to the project's own utility package, so this view's density conversions should use the same project helper as the rest of the codebase. Divider insets and container paddings must stay exactly as they are today.

Today LinearCardView converts dp values through `unnamed.DensityUtil.dpToPx`. It does this in four places. In `initDivider` it gives a hairline divider, 1 pixel tall, a 16dp margin on the left and right. In the padding logic it uses a 16dp default padding, and it shrinks the right padding to 14dp when `addButtonVisible` is set. Other widgets are being repointed at `bravevex.lonicera.util.DensityUtils`, including GroupingView, CubicImageView, DotProgressView and WidgetConfigActivity. If this one keeps the old import, it depends on a helper the rest of the code is leaving behind.

The fix is a rename only. I swap the import and change each `DensityUtil.dpToPx(getContext(), …)` call to `DensityUtils.dpToPx` with the same arguments. I keep the existing call shape rather than adding a local conversion helper in the view. The other files use the identical signature, so it is probably the same method under a new home. I should still confirm its rounding and return type match, because `lp.leftMargin` and the paddings take int values. Any other lingering `unnamed.DensityUtil` references elsewhere need a search. There is no real logic to test beyond compilation. A quick check that the divider insets are 16dp and the right padding is 14dp with the add button visible would guard against a behavioral difference in the new helper.